Each value sent through testIPet is appended after the frames sent before it instead of replacing them. Reverse(false) does not invert pulses that are already cached, and startMusicAndSignal keeps mixing the first signal it copied. Each value, with or without Reverse, should produce exactly one correctly levelled frame that the next playback really sends. The music should also be read in full, not from a single partial read.

Today the frame builder in HeadsetFramework only creates `data` if it is null and never clears it, so every testIPet stacks a new frame onto the old ones. In IHeadset, startMusicAndSignal copies audioData into audioDataTemp only while audioDataTempChange is false. After the first copy it goes on mixing that stale signal. GetTestHead and the bit0, bit1, end and temp lists are built once, so Reverse only swaps PCM_BIT_HIGH and PCM_BIT_LOW for lists not yet built. I clear `data` and reset audioDataTempChange at the start of each build, so one value gives one frame and the next playback copies it again. Telling callers to use clearData() leaves the append trap in place. In Reverse I set the five cached lists to null before reloadData. That needs them made protected in IHeadset, and it is cheaper than rebuilding them on every call.

While I'm here: setMusic trusts one is.read, which can return fewer bytes than are available. I'll loop until the buffer is full or the stream ends. The stop TimerTask never cancels timer1, so its thread probably lingers. isStart and isPlay are shared between the write loop and the timer thread, so I make them volatile. The test should send 0x12, play it, call Reverse(false), then send 0xA5. It should check that the inverted signal decodes to 0xA5 alone, and that a second startMusicAndSignal carries the new signal in the odd-indexed samples.